The sparkle drawing for stickers (the twinkle, sway and ornament spots around a sticker, and the legend spark) cannot be built. The shared draw-callback class reads the keyframe curves, the spot list and the easing, sampling and phase helpers from the shared curves holder under names that holder does not provide. It also expects the spot type to expose a pale flag. The holder should offer exactly what that drawing code asks for, with the same keyframes, spot positions and helper behaviour as today, so the sparkles animate as intended and existing callers keep working.

The curves holder currently defines the keyframe lists `riseFrames`, `fallFrames`, `sweepFrames` and `swayFrames`, plus a list of fourteen `Ornament` entries. It also has the helpers `smoothstep`, `interpolateFrames` and `fractionAfter`. The sparkle branches of `ContentLambda2`, the ones that draw around a sticker, read these under other names. They sample `Curves.opacityCurve`, `scaleCurve` and `rotationCurve` through `Curves.sample`, iterate the spots and read `spot.x`, `spot.y` and `spot.pale`, and take a nullable phase. None of those names resolve against this class, so the drawing code and the holder disagree.

I don't want to rename the existing fields and methods. Other code probably still refers to `riseFrames`, `interpolateFrames` and the rest, and I would need to check every caller. Copying the keyframe data under new names would give two sets of numbers that could drift apart. So I'll add static aliases that point at the same list instances: opacity to `riseFrames`, scale to `fallFrames`, rotation to `sweepFrames` (0 to 90 and back, which reads as degrees), sway to `swayFrames`, and `spots` to `ornaments`. I'll also add thin `ease`, `sample` and `phase` methods that just delegate to `smoothstep`, `interpolateFrames` and `fractionAfter`. The spot element type does need a real change, because the draw block reads `pale` on it. I'll switch the list to `SparkSpot` and rebuild the same fourteen entries with identical arguments. Whether anything else still uses `Ornament` needs a look before I drop it.

Static initialisation order matters here. Java runs static initialisers in textual order, so each alias must come after the field it copies, or reading that field by simple name before its declaration will not compile. I'll put the aliases below `ornaments`, and I need to confirm that `swayFrames` is declared above that point too. `phase` must return a boxed `Double` rather than a primitive. The draw block checks `phase == null` to skip a spark, and `fractionAfter` probably returns null before the onset, so unboxing there would throw.

Several other pieces need to change alongside this. The drawing code uses a `SparkPalette` holding the gold base colour and the white highlight, and it reads `pose.opacity` instead of `pose.alpha`, so the pose type has to match. The legend shine needs a horizontal sweep direction in `ActionPlan`. The separate callback classes used by `ChartGeometry`, `ContentLambda11` and `LegendSparkEffects` collapse into `ContentLambda2`, which becomes package-private. The chart call site wraps its lift state with `b1.g3_2.of` to fit the constructor.

A test should check that each alias is the very same list instance as its source, so the two can never diverge. It should also check that `ease(0.25)` gives 0.15625 like `smoothstep`, and that `sample` matches `interpolateFrames` at a few points along the curve. For `phase`, it should pass through null exactly when `fractionAfter` does and otherwise return a value in [0, 1). Finally, `spots` should hold fourteen entries, with `pale` set only on the two entries at (95, 66) and (50, 2).